The amp EQ drag listener passes raw integers (0, 4, 8) to setVisibility on its value label. That makes the show/hide behaviour hard to read and easy to get wrong. It should use Android's named visibility constants, with no change in behaviour.

In AmpEqDragListener, showValue sets the knob background and text on valueLabel, then sets visibility 0, which is VISIBLE. The delayed runnable, posted with 1000 ms, sets visibility 8 and then 4, that is GONE followed by INVISIBLE. The comment already says the label ends INVISIBLE so it keeps its layout space. With bare numbers, a reader has to remember the mapping to confirm that. I will import android.view.View and swap in View.VISIBLE, View.GONE and View.INVISIBLE. The same replacement is going in across the other views in the module, such as TrackListView, TrackEditActivity and HideValueRunnable, so the code reads the same way everywhere.

I am keeping the GONE-then-INVISIBLE pair and its order exactly as it is, rather than folding it into one call. This is meant purely as a readability change, so whether the extra call matters should be judged on its own. Since the constants are compile-time equal to the old literals, nothing observable changes. A test could check that valueLabel is VISIBLE after showValue and INVISIBLE after the delayed runnable runs.